The circular progress ring falls back to a maximum of 100 when a layout omits a max attribute. The ring exists to show progress toward a red-envelope reward that unlocks after 30 seconds of video. Layouts that omit max therefore fill the ring at the wrong pace. Without an explicit max, the ring should complete at 30.

Right now the ProgressBarView constructor reads max from the styled attributes with a literal fallback of 100. That is a generic percentage default, and it does not match what this ring is for. The view is used to count seconds of video watched toward a reward that unlocks at 30. Any usage that omits max would show the ring only about a third full when the reward is actually available. Callers that already set max are unaffected, because getInt only falls back when the attribute is absent.

I'll pull the fallback into a named constant with a short comment explaining the 30-second rule, so the magic number is documented. I won't hardcode 30 inline. The center percentage text probably derives from progress and max, so it should still read correctly, but I'll check that. A test should inflate the view without max and confirm that progress 30 draws a full ring.